In the InfoBip WhatsApp proxy, the method that sorts a webhook payload into received messages and delivery confirmations keeps them in two lists named `ms` and `as`. The names say nothing about what each list holds, so readers have to trace the code to work it out. The lists should have descriptive names that match the output keys. Behavior and output must not change.

Right now the method reads `results` from `retorno` and walks each entry. Entries with status or error information go into `as`, and incoming messages get their `CONTEUDO` filled in and go into `ms`. At the end the lists are stored under `CONFIRMACOES` and `MENSAGENS_RECEBIDAS`. The cryptic names make the end of the method easy to misread, and `as` looks almost like a keyword. I'll rename the lists to `confirmacoes` and `recebidas`, so each one matches its map key in the same Portuguese vocabulary the surrounding code already uses. The rename has to cover every use: both adds in the status/error branch, the add in the message branch, and the two `put` calls. The lists are locals, so nothing outside the method is affected.

I'm deliberately leaving some things alone. The comments flag that a payload without `results` fails in the loop, and that an entry carrying both status and error is added to the confirmations twice. Both are separate behavioral questions and should not be mixed into a pure rename. The same goes for the odd indentation in the error branch. A test only has to confirm the output is unchanged: for a sample payload with both kinds of entries, the maps under `CONFIRMACOES` and `MENSAGENS_RECEBIDAS` should be the same as before.